The personal info screen has fallen behind the rest of the app. Its list rows and its screen setup still use an older helper API, while the other screens (menu, help, lamp/wiper, TPMS, vehicle info, reminders) have moved to the shared list-row model and the shared font-size adjustment. As a result, this screen no longer lines up with the shared code. It should build again and behave like its siblings: each row shows its title, value, icon and, where relevant, the call button, and the text is enlarged on large screens in the same way as everywhere else.

The activity builds seventeen ConnectingObserver rows from the first cursor row. It covers name, address, phone, email, service station number, the vehicle fields, date of birth, licence number and emergency contact. Each row is set up with setKey for its label, setIcon for the left icon and, on the phone and service-station rows, setActionIcon for the call button. Input type and maximum length are set the same way on every row. Later in the class, screen setup goes through ScreenUtils.setupScreen, called right after the list header is added and before the adapter is created. A second call, ScreenUtils.adjustScreen, runs after the keyboard visibility listener is attached to the root view.

The shared ConnectingObserver now names these things differently. The label is a title set with setTitle, the left icon is set with setIconResource, and the secondary icon is set with setStatusIconResource. setValue, setInputType and setMaxLength keep their names, so those calls are fine. On the screen side, every sibling activity now calls ScreenUtils.adjustFontSize. That method reads the display metrics and, when the screen is taller than 1000 pixels or exactly 960 by 640, gives every TextView under the content view 16sp text. So this file uses names the shared classes no longer offer. It also differs from the one behaviour the other screens agree on.

The fix is a straight rename on the rows: setKey becomes setTitle, setIcon becomes setIconResource, and setActionIcon becomes setStatusIconResource. The label strings, drawables, input types, lengths and the getCount guards before each cursor read all stay exactly as they are. Both screen-setup calls become adjustFontSize. I could add old-named aliases to the shared classes instead, but every other screen has already moved to the new names. Keeping two vocabularies for one model would only invite drift, so converging this file is the better choice.

Calling adjustFontSize twice is harmless, because it only sets a fixed size and never scales relative to the current one. The first call runs before setAdapter, though. At that point the content view holds the header and static views but no list rows yet, so rows inflated later by PersonalInfoAdapter will not be touched by that pass. That is probably why the second call exists. Whether rows created after both passes get the larger text probably depends on the adapter. I keep both call sites rather than guessing which one matters. On small screens the method does nothing, so nothing changes there.

Something else still needs a look. The title strings double as cursor column names, and the save path very likely uses them as database keys. PersonalInfoAdapter and whatever writes the edited values back probably read getKey and getIcon today. They need to read getTitle, getIconResId and getActionIconResId, or rows will render blank and saves will lose their column names. Any click listener that decides to place a call should also be checked against the status icon getter.

A test should confirm that the screen builds and opens with an empty table without throwing, so the cursor guards still hold. With data present, each row should show its title and value, the phone and service-station rows should show the call button, and the others should not. On a display taller than 1000 pixels, or exactly 960 by 640, the header and row text should be 16sp. On a smaller display the text should keep its layout size.